The Robolectric journey tests name every method with a journey code prefix such as j85_, j87_ or j92_, and their section comments and class Javadoc cite ranges like "J87 - J90" or "J48–J56". Those codes point to a numbered list that the test sources do not carry, so to a reader they mean nothing, and they have to be kept in step by hand whenever tests move. Test names should stand on their own as plain descriptions of behaviour, with the codes gone from method names, section comments and class comments across the suite.

Right now each test method in the search, notifications and QR contacts class starts with a journey code: j85_searchTheWholeAppOpensPeopleExhibitorsAndEvents, j87_openingANewsFeedPushOpensTheEventsNewsFeed, j91_myQrCodeIsMyVCard, and so on. The section separators read "J85, J86 search", "J87 - J90 notifications" and "J91 - J94 QR contacts". The same pattern runs through the other test classes. NewsFeedActionsTest has j48_ to j54_ methods and a Javadoc citing J48–J56 and J57, J58. PeopleAndPartnersTest has j59_ to j63_. StartAndSignInTest's Javadoc opens with "J01–J14:".

The codes add nothing the camel-case part of each name doesn't already say. The text after the prefix is already a full sentence about behaviour. The numbers only make sense against an outside catalogue, and they go stale: a grouping like "J87 - J90" has to be edited by hand whenever a test is added or moved. A surefire report or IDE listing showing j88_notificationsAreKeptForOffline tells a newcomer nothing more than notificationsAreKeptForOffline does.

I could keep the codes somewhere less visible, say in a comment above each method, but that keeps the same sync burden for no gain. The cleanest fix is to drop the prefix and keep the descriptive remainder word for word. Section comments become just "search", "notifications" and "QR contacts", and the class Javadocs lose their ranges. I won't reword the remaining names. Keeping them byte-for-byte apart from the prefix makes the rename easy to check and keeps history searchable by the descriptive part.

The risk here is collisions. Several methods shared a code and differ only after the prefix: j85_ covers three methods, and j87_, j88_, j91_ and j92_ each cover more than one. Once the prefix is gone, each pair must still have distinct names. Scanning this class, they all do. For example, openingANewsFeedPush… and openingAnAnnouncementPush… differ, and so do the three scanning tests. I need the same check in PeopleAndPartnersTest for its three j60_ and two j61_ methods, and in StartAndSignInTest for its three j01_ methods. Another thing to confirm is that nothing refers to these methods by name as a string: a test suite file, a Gradle filter such as --tests "*j85*", CI configuration, or docs. Any pattern that matched on the j prefix would silently select nothing afterwards. That needs a project-wide search.

Other files change along with this one. The Javadoc and method names in NewsFeedActionsTest, PeopleAndPartnersTest and StartAndSignInTest follow the same rule, and there are probably further journey test classes with the same prefixes. I'll grep for j\d\d_ and J\d\d across the test tree so none are left half-converted. Mixed styles would be worse than either style alone.

No behaviour changes, so there is nothing new to assert. The bodies, the login credentials, the ASHA and SUMMIT constants and every assertion stay as they are. The check that matters is that the suite compiles and that the same number of tests runs and passes as before. A dropped or merged method would show up as a lower count, and a name collision would fail to compile.